When a user finishes the transfer-medication flow and no cart order is eligible for background checkout, the app calls what looks like a "go back" action, but it actually opens the shopping cart. The behaviour is right; the misleading name should go so the flow's intent is clear.

In TransferMedicationPresenter, checkoutEligibleOrders fetches the cart orders and keeps the ones with eligibleForBackgroundCheckout. If none are left, it calls navigator?.onBack(). Otherwise it checks out each order and then adds a prescription. TransferSubmitPresenter has the same empty branch. The activity implements onBack() by calling ShoppingCartActivity.start, so the callback never goes back. It opens the cart, and the method name and comments say something else. I'll rename the callback to openShoppingCart rather than change what it does, because opening the cart is probably the intended result when nothing can be checked out in the background.

The rename has to reach both listener interfaces, MedicationContract and TransferMedicationContract's TransferMedicationListener. It also has to reach the activity override, both presenters and their comments. Any other implementers or test fakes of those interfaces still need a look, since they won't compile until they're renamed too. The throw-midway behaviour stays as it is: a failing checkout skips the remaining orders and doesn't navigate. A test should pin down that an empty eligible list calls openShoppingCart and triggers no checkout. With eligible orders, it should check each one out and not open the cart.